Update code asks two different helpers whether the app market or the system updater is installed: the check-update row and the repository use one, while UpdateUtils and UpdateManager use another. All update paths should share one answer, so the channel chosen, the need-update decision and the error handling stay consistent.

Today, when a check fails, CheckUpdateItem sets the status to 3. It then asks UpdateChannelChecker whether the app market or the system updater is installed. If either is, it hands the error to onUpdateFailed, where only code "4" opens the network dialog. If neither is, it always opens the network settings dialog. AppUpgradeRepositoryImpl picks market, SDK or server from the same helper. UpdateUtils and UpdateManager instead ask HonorAppChecker. If the two helpers ever disagree, the repository could query through one channel while UpdateManager shows a dialog for another.

I am moving every caller onto a single SystemAppChecker with the same two method names. The branching stays as it is: only the source of truth changes. Whether the old helpers can then go still needs a look at any remaining callers. A test should pin down both sides: with neither package present, any error opens the network dialog, and with either one present, onUpdateFailed runs.